Banner-click handling reads its config through a mix of inconsistent accessors. Examples are `AppConfig.openWebInAppBrowser2` and `UserConfig.phone2` here, and `eventUserId`, `getUserId()` and `isLogin()` in other screens. The wanted outcome is for every screen to read the same canonical `AppConfig` and `UserConfig` properties, so that in-app-browser routing and tracked identities agree across the app.

In this activity, the banner's `else` branch handles every linkType other than "2" and "5". It chooses between the in-app "web/web" route and the external browser by checking `AppConfig.openWebInAppBrowser2`. The tracking call for "banner-click-offline-institutions-list" passes `UserConfig.phone2`. Other screens read the same setting and identity through different accessors: `isInAppWebEnabled()`, `getPhone()`, `eventUserId`, `userId2`, and a `hasToken` property versus a function. It is unclear what the suffixed variants resolve to. They may diverge from the canonical values, so the same banner could route or report differently depending on the screen.

I am switching this file to `AppConfig.openWebInAppBrowser` and `UserConfig.phone`, matching the rest of the sweep. I am not keeping the "2" variants as aliases, since that would preserve two paths to one value. The branch structure and the tracking-after-navigation order stay the same. Whether the old accessors can then be deleted still needs a look across the project. A test should pin down that the web branch follows `openWebInAppBrowser` and that the tracked event carries `UserConfig.phone`.